The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable array. If anyone reorders or adds an attribute in a declare-styleable, the views silently read the wrong values. Attribute reads should stay correct no matter how the styleable declarations are ordered.

Right now PhoenixMessageBottomBanner reads the icon with getResourceId(0, 0), the text with getString(1) and the banner type with getInteger(2, 0). A comment warns that these positions must match the order in the styleable. Nothing enforces that. Reordering the declaration, or adding an attribute, would still compile and would quietly hand an icon id to the text or the type field. The same fragile pattern appears in the badge, tag CTA, informative message, selectable button, key action CTA and step views.

The fix is to use the generated R.styleable.<Name>_<attr> constants, which aapt keeps in step with the declaration. With those in place, the "must match order" comments become obsolete and I drop them. I keep the comment about the enum ordinal, because it still holds here: a missing type gives the first entry, and an out-of-range value throws. That behaviour does not change. I still need to confirm that each styleable really declares android:icon, android:text and bannerType under those names, so the constants exist. A test should inflate the banner from XML with all three attributes set and check that iconResId, text and the type each get their own value.